The push permission onboarding page tracks the notification permission its own way. On every resume it re-reads the whole state, while the rest of the alerts UI keeps permission state in a shared holder and only moves it from "not granted" to "granted" through the app's permission sync. The page should follow that same path, so its state and button behave like the other permission screens. Also, while the first weather alert page is creating the alert, it shows only a bare "creating" text. It should show the proper "creating" card instead: a progress indicator with that text.

Right now PushPermissionPage keeps the permission in a Compose mutableStateOf seeded from notificationPermission(context). A lifecycle observer overwrites that value with a fresh notificationPermission(context) on every ON_RESUME, which is when the system permission dialog closes. That works in isolation, but it is a separate code path from app.alerts.ui.PermissionStateSync. That class already holds the rule for this state: it takes a permission checker and a MapViewHolder, and it promotes NOT_GRANTED to GRANTED only when PermissionUtils.isGranted reports the checker's state as granted. I want the onboarding page to use that rule rather than a copy of its own.

So the state holder becomes a MapViewHolder seeded the same way, because that is what PermissionStateSync accepts. The checker is an h_2 built from the context cast to Activity, for Manifest.permission.POST_NOTIFICATIONS. PermissionStateSync's checker field is an i_2 and it casts that to h_2 to read b(), so I pass an h_2. I remember it keyed on context so it is not rebuilt on every recomposition. On resume I construct PermissionStateSync(source, permission, null) and invoke it with nulls. It is a SuspendLambda, so I still need to check that a plain invoke with a null continuation actually runs its body synchronously on the resume callback rather than doing nothing or throwing. If it does not, I need a coroutine scope instead. rememberCoroutineScope is already imported in the file, so that fallback is close at hand.

Behaviour changes in one way I want to be clear about. The old code re-read the state both ways. PermissionStateSync only moves NOT_GRANTED to GRANTED and leaves any other value alone. So if the permission is revoked while the page is up, the text and button will not revert. That matches the other permission screens. The cast to Activity also matters: if LocalContext is ever a wrapper rather than the activity itself, the cast fails at composition. That is probably fine inside the onboarding activity, but it is worth a look.

Since MapViewHolder's value is untyped, the displayed name needs an explicit cast to LocationPermission. The comparison against LocationPermission.GRANTED that decides whether StatusContent(0, request) is shown can stay as it is. The KDoc should describe the new resume behaviour.

For FirstWeatherAlertPage, the loading branch currently renders stringResource(R.string.onboarding_first_weather_alert_creating) as a plain Text. I replace it with ComposableLambdas.cardLambda, the OnboardingCardContent with a progress indicator and the "creating" text. That brings the page in line with the intended card. That card needs padding, spacing and indicator-size values. Dimens gains cardPadding and contentPadding for it, plus textTopPadding and buttonTopPadding for the StatusContent error panel, each taken from existing spacing and sizes. The button branch and the RegionMap stay as they are. The doc comment for the page should describe the card, not the text.

Tests should pin down three things on the push page. Resuming after the system grants the permission flips the shown name to GRANTED and hides the request button. Resuming while still not granted keeps NOT_GRANTED and the button. A value other than NOT_GRANTED is not changed by a resume. On the alert page, the loading state should render the card's progress indicator and "creating" text, and the create button should return once loading ends.